In the default-populating constructor of Event and its sibling entities (EventLocation, EventLaunch, EventAka, EventTie), the two SimpleDateFormat locals are named `ret` and `timestamp`. Neither name says which pattern the formatter holds, and `ret` reads like a return value. Give both formatters names that state their pattern, consistently across all five classes, so readers can tell at a glance which format produces the review date. Behaviour must not change.

The constructor builds two formatters with the en/US locale. One uses "yyyyMMdd" and is called `ret`. The other uses "yyyyMMddHHmmss" and is called `timestamp`. They fill `currentDayStr` and `currentDayLong`, and `ret` is used once more to format the review date from `today`. The name `ret` hides the fact that it is the day-only pattern, which is exactly what the review date depends on. I'll rename them `formatYMD` and `formatYMDHMS` so each name spells out its pattern. I considered dropping the formatters entirely, since the comment says the day strings are never read afterwards. I'm leaving that alone because this task is a pure rename, and removing them would widen the change.

The identical block sits in EventLocation, EventLaunch, EventAka and EventTie, so I'll rename it the same way in each class to keep them in step. Every use is local to the constructor, so nothing outside it is affected. A test only needs to pin that `getReviewDate()` on a freshly built Event is still the eight-digit "yyyyMMdd" string for today, and that the defaults such as `getSk()` of -1 and record status "A" are unchanged.